The app no longer builds against the newer GW IoT SDK. The SDK's device helpers for reading a device's product info and its free cloud-service seconds changed shape, and the constructor arguments and setters for init options and host configuration were renamed. Our plugin bridge and IoT init code still call the old forms, so compilation fails. Please move these callers to the updated SDK API without changing behaviour. Device images, bind-guide URLs, supported bind types and the free event time (including its existing fallback) should all come out exactly as before.

The plugin API implementation reads several values from a GW IoT device. `getDevImage`-style lookups find the device in `GWIoT.deviceList` and use `getProductInfo()?.imageUrlD` or `imageUrlC`, falling back to a default `ImageSource` when the URL is empty. `getDevInfoByID` builds the ready URL from `getProductInfo()?.bindGuideUrlPath` and maps `supportBindTypes` to ints. `getOEMFreeEventTime` and its sibling read `getFreeCloudServiceSecond()`, either from the cached device list or from `GWIoT.queryDeviceCacheFirst`. All of these are imported from `com.gw.gwiotapi.ext` as extension functions.

In the updated SDK those helpers are extension properties, `productInfo` and `freeCloudServiceSecond`, so the old function imports no longer resolve. Other SDK types changed in the same release. `InitOptions` now takes `app`, `mainActvityKlass`, `versionName` and `versionCode`. `HostConfig.Host` takes `iot`, `base`, `plugin` and `h5`. `HostConfig` takes `prodHost` and `testHost`. Language and host config are now assigned as properties rather than through setters. The existing read of `GWPlugin.hostConfig.value?.prodHost?.h5` already uses the `prodHost` and `h5` names, which fits the rest.

My plan is to switch each call site to the property form and fix the imports. I could add a small local shim named `getProductInfo()` that forwards to the new property, which would leave call sites alone. I'd rather not. There are only a handful of uses, and a shim would keep a name the SDK no longer uses, which confuses anyone reading the SDK docs next to our code. Straight renames keep the semantics obvious. I'll also leave the `device?.let { it.freeCloudServiceSecond }` shape as it is, rather than tidying it to a safe call, to keep this purely an API migration.

The null handling must stay the same. `productInfo` is still accessed with `?.`, so a device without product info still yields an empty string, and that still selects the default image. A missing `supportBindTypes` still becomes an empty set. The free-seconds path still falls back to 4 when the device is absent from the list and the query succeeds with null data. Where the device is found, the value is returned directly, as before. I should confirm the property's nullability matches the old function's return type so that the return still type-checks.

Outside this class, `GWIotOptImpl` needs the same `productInfo` switch for its image URL, plus the renamed `InitOptions` and `HostConfig` arguments and the property assignments. In `setAppLanguage`, the language manager call now goes through `getAppLanguage()`. Any other module importing the old `ext` functions will need the same treatment, and a project-wide search for `getProductInfo` and `getFreeCloudServiceSecond` should turn them up.

For tests, I want the device-image lookups to return the product URL when present and the default when product info is missing or its URL is empty. The bind-info path should yield an empty link-type set when no bind types exist. The free event time should return the SDK value for a known device and 4 when the cached query returns no device data. A build against the new SDK is the main check that every call site has been migrated.